On the SMS verification screen, tapping "resend code" again while the 60-second countdown is running starts another countdown and requests yet another code. Leaving the screen also leaves the timer running. Taps should be ignored until the countdown finishes, and the timer should stop when the screen closes.

Right now the tv_resend_code branch in onClick builds a new MyCountDownTimer with RESET_TIME and REFRESH_TIME, starts it, and greys out resendCodeText. The text stays clickable the whole time, though. A second tap makes another timer, and the old one is never cancelled, so two timers end up updating the same view. Nothing cancels myCountDownTimer when the activity goes away either, so it can keep ticking against a destroyed screen. I could check a flag or test the timer's state in onClick. Setting the listener to null at the moment of the tap is simpler, and it ties "clickable" to the countdown itself.

The listener then has to come back. MyCountDownTimer's onFinish probably needs to call setOnClickListener(this) again, and I still need to check that. I'll override onDestroy to cancel the timer, with a null check in case it never started. A test should confirm that a second tap during the countdown does nothing, that taps work again after onFinish, and that destroying the activity mid-countdown cancels the timer.